Every ClassName parameter built for the intrinsic XML requests passes a bare `1` as the Param kind. Nobody reading these call sites can tell what that number means. They should say by name that the value is a ready-made XML fragment, and they should do so consistently across all the request builders.

In this file, the two places that send ClassName build `new Param(XMLP_CLASSNAME, 1, "<CLASSNAME NAME=...>")`. The `1` tells Param to take the string as a preformed value and not to encode it. The same literal is repeated in the getClass, deleteClass and enumerate-instances builders and in several others. Nothing ties the number to its meaning, so a reader has to go into Param to learn it. A typo such as `0` would also compile without complaint and quietly change the output. I'm using the named constant `Param.VALUESET` instead. I'm not adding a new constructor or a helper for CLASSNAME because that would reshape every call site. A named constant keeps the change mechanical.

The constant has to equal 1 exactly, so the XML sent over the wire stays the same. I still need to check whether other Param kinds use bare integers elsewhere. A test should confirm that a request carrying a class name, including one escaped through `escapeXmlAttribute`, produces byte-identical XML before and after.